The gallery test only checks that two photos appear and that the newest is first. It never proves that non-image files in the pictures folder stay out of the grid, or that the older photo comes second. Gallery filtering and ordering should be covered where a user sees them, in the gallery grid itself, so that a regression in what the grid lists gets caught.

Right now openGallery saves photo_1.jpg and photo_2.jpg into pictures() and then opens the gallery from the home cell. The grid test asserts a count of 2 and that item 0 is photo_2.jpg. With only images in the folder, a count of 2 says nothing about filtering. Item 1 is never checked, so the full order is not pinned either. The config rules test has its own check that calls MConfig.getImageGallery directly. It drops a notes.txt and checks file paths. That check belongs in the flow a user drives, so I am folding it into the gallery test and retiring the direct one.

I will create an empty notes.txt next to the photos before launch. With that file present, the existing count of 2 becomes a real test that non-images are excluded. I will add an assertion that item 1's caption is photo_1.jpg and rename the test to say it shows only the saved photos. While I am at it, I will tidy the other tests: use assertNull, short imports for R and RuntimeEnvironment, and have AppLauncher extend AppHost.